The AppDb accessor orderItemDao() is declared to return BatchStockDao, but the order-item queries (insertAll, countByBatchId, verify updates, observeByOrder, deliveryNoteRows) belong to a different interface, so callers get the wrong type. Callers also lack a simple entry point to open the database with its name, WAL and migrations. Both need fixing so the data layer is coherent.

Today AppDb declares orderItemDao() as returning BatchStockDao, and its Companion is built with a fresh new AppDbFactory() instead of the shared instance. The class comment already warns that several accessor names differ from their return types. For orderItemDao, though, the type itself is wrong, because the order-item queries sit on an OrderItemDao interface that OrderItemDao_Impl implements. I'm switching the return type and the import to OrderItemDao. Any caller that took the result as a BatchStockDao has to follow. ClinicRepository's constructor is one of them, and its parameter is still named batchStockDao. Other users of BatchStockDao still need a look.

I'm also adding a static getDatabase(Context) that delegates to AppDbFactory.build. That gives Java callers a single place to build the database on NAME with WAL and the schema migrations, and SchemaSql.migrations exposes the steps for that builder. Companion points at AppDbFactory.INSTANCE so there is only one factory. A test should check that orderItemDao() on the generated AppDb_Impl returns an OrderItemDao, and that getDatabase opens a database with migrations up to version 7 without tripping the identity-hash check.